Several names in the game's application and dialog code misdescribe what they do. The static map of episodes is called itemsById. The two scene-completion hooks are named as if they hand out sound and media rewards, when they actually advance missions. The dialog view's method that shows the affection bubble is called prepareLayout, and the timer periods are called memoryLimit and threshold. These names mislead anyone reading SceneActivity or the tests. I want honest names with behaviour left unchanged.

In SceneActivity, the episode for a dialogId is looked up in MyLoveApplication.itemsById. When a scene finishes with status 0, the activity calls triggerMediaReward with the episode id, if an episode exists, and then triggerSoundReward with sceneId. Both methods walk gameData.handCards looking for missions, so they are mission-completion hooks, not reward triggers. When affection changes, the code sets the text on GirlsDialogView and then calls prepareLayout. That method computes the bubble's centre and anchor and shows it. The old names come from somewhere unclear, and they hide intent.

I'm renaming in place rather than adding wrappers. That means episodesById, completeEpisodeMission, completeSceneMission, showBubble, and framePeriod and dialogFramePeriod for the timer periods, with loadItems becoming loadEpisodes. Keeping aliases would leave two names for one thing. The values 65L and 50L stay the same. Every caller has to follow the rename. That covers Mission, whose type 5 missions read an Episode out of the map, GirlsDialogView's timer schedule, SceneActivity, including the comment about the shared static map, and the tests ModelTest, SceneTest and MainScreenPanelsTest. I'll grep the project for any other use of the old names. Nothing in behaviour changes, so the tests should only swap names. Still, they pin down that episodes 57, 120 and 187 each load 6 dialogs, and that completing episode 1 finishes mission 1 and hands out the next one.